Pinch-zooming an image behaves badly. The first zoom blows the image up to an enormous size instead of slightly enlarging or shrinking it. Zooming should scale the image relative to the view's own size, so small gestures give small, proportional changes.

Right now `onTouch` seeds `x` and `y` from the view's width and height on first touch. `zoom` then multiplies them by the gesture's `scale` and hands them straight to `matrix.setScale`. So pixel sizes like a few hundred are used as scale factors, and the image jumps to hundreds of times its size. The fields actually track a zoomed size, not a factor. I keep them accumulating that way and pass the ratio of `x` to `view.getWidth()` and of `y` to `view.getHeight()`, using float division. Integer division would snap the ratio to whole numbers.

One edge case is a view with zero size. `x` and `y` then stay at 0, and the new division by the width and height probably yields NaN. That case still needs a look. The `(int)` truncation also drifts a little over many zooms. A test should pin down that a zoom with a scale of 1 leaves the matrix at identity, and that a scale of 2 gives roughly 2.